The downloader still uses bare magic numbers where Android and Java define named constants: the HTTP 200 check and the SDK level 24 check. It also builds a throwaway local just to schedule the progress poll. This makes the code harder to read and review. The cleanup should leave download, install and progress-watching behaviour exactly as it is.

In NativeDownloader, the response check compares getResponseCode() against the literal 200, and the install path gates the FileProvider branch on Build.VERSION.SDK_INT >= 24. Only the "7.0以上" comment explains that number. In watchProgress, a ProgressPollTask is assigned to a local that is used once, on the very next line, in timer.schedule. None of this is a bug, but the literals hide intent. I plan to use HttpURLConnection.HTTP_OK, which equals 200, and Build.VERSION_CODES.N, which equals 24, so both comparisons stay identical. I will also pass the new ProgressPollTask straight to schedule with the same 0 and 200 arguments.

A named local or class-level constant would add a name without making anything clearer. The platform constants are the standard choice, and ApkDownloadTask gets the same HTTP_OK replacement so the two download paths read alike. I will leave the "7.0以上" comment alone.

There is no edge case here because the values do not change. Existing behaviour is the real check. A test should confirm that a 200 response still streams the file, that a non-200 response does not, and that on API 24 and above installs still go through the FileProvider URI.